The `search` methods across the forum clients use inconsistent and misleading parameter names for the same interface method. Some call the search text "url" or "id", and the search-mode integer "types", "flag", "storedId" or "currentPage". Local names such as `cachedPage`, `els` and `csrf` in the XenForo client also hide what they hold. This makes the shared contract hard to follow and easy to misuse. I want each client to name the search text and search mode the same way, with clear local names. Forum behaviour must stay exactly the same.

In the XenForo client, `search(String query, int types)` posts a form in which `types == 0` adds `group_discussion=1`. It then reads `_redirectTarget` from the JSON reply into `cachedPage`. If a `JSONException` occurs, it returns an empty string. Nothing is cached, so that name misdescribes a result URL. In the login flow, the code selects `input[name*=token]` into `els` and takes its `name` attribute into `csrf`. That mixes up the field's name with its value, which sits beside it in `token`. The real problem is naming: readers of the interface can't tell what the integer means, because each implementation calls it something different.

I'm going to rename rather than restructure. The integer is a search mode in every client: a branch selector in XenForo and vBulletin, and the `showposts` value in the Style client. So `searchType` fits all of them, and `query` fits the text argument everywhere. In XenForo, `cachedPage` becomes `resultUrl`, `els` becomes `tokenInputs`, and `csrf` becomes `tokenName`. Their uses in `param.put` follow along. I could introduce an enum for the search mode, but that would change the interface and every caller, which is more than this cleanup needs.

Other implementations of `PageStorage` change in step: the phpBB, vBulletin, Style and the general forum client. For each one I still need to check that every use of an old parameter name in the method body follows the rename, or the code won't build. Tests should confirm unchanged behaviour. `group_discussion` is sent only when the mode is 0. A reply without `_redirectTarget` still yields an empty string. The login POST still carries the token under whatever field name the page supplies.